The chat participant provider is written against the Atlas UI library's participant interfaces under short, unclear names: the provider and participant types, and methods called `a`, `b` and `c`. The conversation screen is moving to the library's readable, named API, so the provider must plug into that API as well. The code also needs to be readable and maintainable. The provider's behaviour must not change: lookups by user id, the empty placeholder for unknown users, case-insensitive name filtering, avatar URLs, and sort order.

Today `CustomParticipantProvider` implements a provider interface called `b_2`. Its inner `Participant` implements `a_2`. The lookup is an overload of `a` that takes a user id, and the filter is another overload of `a` that takes a filter string and a result map. On the participant, `a()`, `b()` and `c()` return the id string, the display name and the avatar `Uri`. Nothing in those names says which is which. You have to read the bodies, for example `"" + item.id()` or `item.getName()`, to learn that `a()` is the id and `b()` is the name. The conversation setup code is moving to the library's named calls (`init`, `setConversation`, `addCellFactories`, `setTextSender`) and still passes `app.getParticipantProvider()` into them. So the provider must implement the library's `ParticipantProvider` and `Participant` interfaces, or the pieces won't fit together.

The move is mostly mechanical, but each mapping has to be exact. `a(String)` becomes `getParticipant`, and the two-argument `a` becomes `getMatchingParticipants`. On the participant, `a()` maps to `getId()`, `b()` to `getName()` and `c()` to `getAvatarUrl()`. The internal calls must follow. The "Found" log line, the name null-check and `toLowerCase().contains(filter)` in the filter, the `result.put`/`result.remove` keys, and the `participants.put` key in `setDataset` all use the new accessors. The key used by `setDataset` has to stay the same string `getId()` returns. Otherwise `getParticipant` lookups silently miss and return the placeholder.

There is a naming clash. The inner class is already called `Participant`, the same simple name as the library interface it now implements. One option is to rename the inner class. Other code may refer to `CustomParticipantProvider.Participant`, though, and that would need checking. I'd rather keep the inner class name. Then the library type is written fully qualified as `com.layer.atlas.provider.Participant` wherever it appears: the return type, the anonymous placeholder, the map generics, the `implements` clause and `compareTo`. Inside the class, the bare name `Participant` still means the inner class. That is why `participants.values()` iterates as `Participant` and `compareTo` casts to it. It is a little verbose, but it is unambiguous.

The behaviour has to carry over unchanged. An unknown id still returns an anonymous participant with an empty id and name and `Uri.parse("")`, and its `compareTo` still returns 0. A participant with a null name never matches and is removed from `result`. A null `result` is still replaced with a new `HashMap`. Every read and write stays inside `synchronized (participants)`, as the class comment promises. The sort keys and the tie-break on last name stay as they are.

Other parts of the project probably need a look too. Anything else that calls the old single-letter methods on these participants, or builds the provider's types by the old names, won't compile against the named interfaces. The app class that exposes `getParticipantProvider()` should be checked as well.

A test should pin down the following. After `setDataset`, `getParticipant` with a user's id string returns a participant whose `getName()` and `getAvatarUrl()` come from that `User`. An unknown id returns the empty placeholder. `getMatchingParticipants` adds participants whose names contain the filter, removes a non-matching entry that was already in the map, and never includes a participant with a null name. Sorting a list of two names that share a first name orders them by last name, as the comment's example describes.